The OAuth sign-in result handler no longer lines up with the main activity. It looks for a pending call under a field the activity does not declare, and it uses a result type and map helpers the activity no longer uses, so it cannot build or answer the Flutter call that started sign-in. It should answer the call the activity actually holds, with the same success map of status, accessToken and expiresIn. Each call should get at most one reply, and a result with no waiting call should be dropped.

Right now `OAuthResultHandler.onResult` casts the incoming object to `AuthResult` and reads `mainActivity.pendingAuthResult`, typed as `channel.PendingResult`. `MainActivity` now declares only `pendingBackupResult` and `pendingExportResult`, both typed `y4.Result`, so that field reference is dangling. Besides the backup picker's field, the only pending channel result the activity holds is `pendingExportResult`. The success reply is built with `collections.MapUtils.mapOf` over `tuples.ValuePair`. The activity and `ArchivePublishTask` have moved to Kotlin's `MapsKt.mapOf` with `kotlin.Pair`, so the handler also leans on helper types the code around it no longer uses.

I plan to point the handler at `pendingExportResult`, type the local as `Result`, and build the success map with `MapsKt.mapOf` over `Pair`. The map keeps the same three entries: "status" set to "success", "accessToken" from `token.value`, and "expiresIn" from `token.expiresIn`. I will keep the existing order. A null pending field means return right away, and otherwise the field is cleared before any reply, so a late or duplicate callback cannot answer the same call twice. The `Cancelled` and `Failure` branches need a look too. They probably still call methods of the old type, and elsewhere the code now uses `Result.error`. A test should check three things: success yields exactly one reply carrying that map, the field is null afterward, and a callback that arrives with no pending call does nothing.